Pictures whose address begins with https:// are wrongly put under the app server's upload folder, so they never load. A missing address also gets turned into a bogus server path. Both picture loaders should use full http and https addresses, and a missing one, exactly as given.

Right now loadImage and loadBlogImage both put the server upload prefix in front of any url that is null or does not start with "http://". An "https://" address is not matched by that check, so it becomes the upload folder followed by the full https address. A null url becomes the prefix plus the text "null". The fix belongs in the condition itself. The prefix should only be added when the url is non-null and starts with neither scheme, compared case-insensitively as now. A null then passes through to mUrl unchanged, and the image loader handles it as it already handles missing images. Other schemes would still get the prefix. I'm leaving that as it is, because the relative names the server returns are the common case.

The test should subclass XImageView and record the uri passed to onLoadingStarted. It then calls setImageURL with an https address, setBlogBackgroundURL with another, and setImageURL with null. It should check that the recorded list is exactly those two addresses followed by null.